The channel cache only gets a bare count and a flat list of channels when a channel list is parsed, so nothing grouped exists for views that browse channels by group. After parsing, the cache should have its default groups set up and every parsed channel filed into them.

Today the parser reads the JSON channel array, returns early when it is null, and calls setCount on the cache with the array length before the loop. Inside the loop it builds a Channel from each item, stores it in getChannelsById keyed by its index, and appends it to the cache with add. The cache's new API is built around groups, so a bare count and a flat append no longer describe what the cache holds. I plan to replace setCount with addDefaultGroups, still sized from channelList.length(), and replace add with addChannel so each channel lands in those groups. Keeping the sizing call before the loop means the parse flow and the index keying stay the same. The catch block is untouched.

I still need to check the other callers of setCount and add on the cache, and probably update or remove them. The comment above the sizing call still holds: if one item throws, the groups are sized for more channels than were added. That mismatch deserves a separate look rather than being treated as intended. A test should pin down three cases. An array of N valid items yields default groups for N and every channel retrievable through the cache. An empty array yields empty default groups. A null list leaves the cache unchanged.